The command-line entry point of MetaModelCacheService keeps its parsed options in one-letter locals (w, s, m). They say nothing about what they hold, so readers have to trace the switch to learn which is the scheme, the working directory or the metamodel path. Give them descriptive names with no change in behaviour, in line with a cleanup of cryptic names across the codebase.

Today main walks the arguments. It sets s from -s, w from -w and m from -m, and prints usage for an unknown option or when the scheme is missing. It then builds the service from w with persistence off, runs it, and calls createCache(s, m) only when m is non-null and non-empty. The behaviour is fine. The trouble is that three one-letter names carry three distinct meanings, and the constructor and createCache calls read as opaque. I'll rename them to scheme, workingDir and metamodelPath, matching what each option feeds.

This is a pure rename. The loop and its last-argument check stay as they are, as do the usage paths, the null and empty check on the path, and the order of run and createCache. I won't restructure the parsing or add validation, because that would mix behaviour changes into a readability pass. Other files in the same sweep get the same treatment, such as tmp becoming chunk or entries. Existing tests of argument handling should pass unchanged.